After the app is opened through deep links (a news link, then a `zzjj://problem/...` link), nothing checks that a normal launch still works. Starting the app the ordinary way afterwards must still run the splash screen, close it, and land on the main screen. Otherwise users could end up stuck on the splash screen or be sent somewhere else.

The test in `WebTest` follows deep links. It opens a news post in `NewsDetailActivity` from the main screen, then follows `zzjj://problem/101` to `AskDetailAct` and waits until the question text appears. It never checks what happens on a plain launch afterwards. If the deep-link handling leaves behind some state, such as a pending target or a flag kept across launches, the next ordinary start of `WelcomeActivity` might route to a detail screen or never finish. I want to pin that down in this same test, right after the links run. A fresh test would start from clean state and could miss the problem.

I'll build `WelcomeActivity` with Robolectric and call `setup()`. The splash probably finishes only after a delay or some async work, so I'll use `idleUntil` to wait for `isFinishing` rather than checking it at once. Then I'll assert that the next started activity's component class name is `MainActivity`. The null-safe lookups matter: if nothing was started, the assertion fails cleanly instead of crashing the test.